The view-model factories in com.teldatec.viewmodel, including MarkForClosureViewModel_Factory, are typed against an unclear interface, c_2 from package mc, not against the Dagger provider type. They should use Dagger's internal Provider so they plug cleanly into the dependency graph.

Right now MarkForClosureViewModel_Factory implements c_2, keeps its repositoryProvider as a c_2, and takes a c_2 in both its constructor and its static create method. get() casts repositoryProvider.get() to ApiClient and passes it to newInstance. The odd name c_2 hides what the type is, and it keeps this factory apart from anything built on dagger.internal.Provider. I'll switch the import to dagger.internal.Provider and use it for the implemented interface, the field, the constructor parameter and create's parameter. The body of get() stays as it is.

I'm keeping the raw type with the ApiClient cast rather than adding generics, so the factory behaves the same and only its type changes. The same edit has to go into every sibling factory: Splash, VideoKyc, TechnicalIssue, VkycStatus, VideoKYCStatusViewmodel, LoanStatementDetails, LoanStep, LoanHistory, LoanRejection and probably others. Any caller that still passes a c_2 into create needs a look. A test should check that create with a Provider that returns an ApiClient gives back a factory whose get() builds a MarkForClosureViewModel.